Two navigation bugs on the splash screen. First, on the last page of the onboarding guide, dragging past the end opens the sign-up screen more than once, so users stack several copies and have to press back repeatedly. Second, on a later run when the user is not logged in, pressing back on the splash before its delay ends does not cancel the delayed jump. Sign-up still opens around 3 seconds later even though the user has left. Each case should open sign-up at most once, and never after the splash is gone.

The guide ViewPager on SplashActivity appears to open RegisterActivity from a scroll callback when the user pulls past the final page. During a drag past the end, each step reports a scroll, so one gesture probably starts the activity several times. I want a guard so the transition fires once per splash instance. Moving the trigger to a page-selected event would not work, because dragging past the last page selects nothing new. A simple one-shot flag checked before starting the activity is the smallest fix, and the back path can reuse it.

On a second run with no login, the splash skips the guide and posts a delayed runnable to go to sign-up. Nothing cancels that runnable when the user backs out or the activity is destroyed, so it still fires against a finished activity. I'll remove the pending callback in onBackPressed and/or onDestroy, and have the runnable check the same guard plus isFinishing before navigating. I still need to look at how the splash schedules its delay, whether through a Handler or a view's postDelayed, so I remove it from the right queue.

Two tests should pin this down. The first sets the guide to page 3 and fake-drags past the end in five steps, then expects exactly one RegisterActivity and no further started activity. The second builds a splash without setup(), presses back, tears it down, idles the main looper for 3000 ms, and expects nothing started. Skipping setup() keeps the splash from being shown, since showing it runs the splash animations, and the clock, past 3 s.